ClassListBean overrides equals but not hashCode, so equal beans can end up with different hash codes. HashSet, HashMap keys and de-duplication then behave unpredictably. Its toString also leaves out some fields. Equal beans should always share a hash code, and toString should describe the whole bean.

ClassListBean has its own equals method, but hashCode still comes from Object. Two beans that equals treats as the same can therefore hash differently, and hash-based collections will keep duplicates or miss lookups. toString already lists almost every field. It omits classOpenNoticeTemplateId, isTop and downloadInterval. I want hashCode built from toString().hashCode(), which needs the string to cover all fields. Writing a field-by-field hash would be an easy second list to forget when a field is added, and the toString list has already drifted.

The contract only holds if every field that goes into the string is also part of what equals checks. I still need to confirm how equals decides, since it probably matches on toString or on these same fields. I should also check that nested values like classChat print deterministically, because default Object printing would make equal beans hash apart. A test should pin that two equal beans share a hash code and that the three missing fields appear in toString.